The share code in ShareUI renders a view into a bitmap and marks that bitmap's density with a bare 160, relying on a comment to explain that this is Android's baseline density. Other screens are moving from magic numbers to framework constants. This one should match, so readers see the meaning directly and cannot mistype it.

In ShareUI the render step creates an ARGB_8888 bitmap of the computed width and height. It then calls ApiCompat.getInstance().setBitmapDensity(bitmap, 160) so that the pixel sizes already worked out are treated as dp at scale 1. The literal 160 means nothing on its own. The comment next to it exists in part to say that 160 is DENSITY_DEFAULT. The framework already publishes that value as DisplayMetrics.DENSITY_DEFAULT, so I'll pass the constant and cut the comment down to the part that still explains something: at baseline density the pixel sizes read as dp at scale 1.

DENSITY_DEFAULT equals 160, so the bitmap density and the later measure, layout and draw results stay the same. The only other edit is importing android.util.DisplayMetrics. ApiCompat's setBitmapDensity signature doesn't change. A test need only confirm that the rendered bitmap still reports a density of 160 and that its dimensions are unchanged.